The launcher's own widgets (boost, clock, free style, and the frame widget, type 8087) should all sit on one shared base view. Each should then drop from the widget panel, show, respond to taps and come back after a restart in the same way.

Today BoostWidget extends CustomWidgetView and implements View.OnClickListener. It keeps a MemoryCleanWidget dial and a receiver for ACTION_BOOST_UPDATE, which measures memory again when a boost widget is dropped. FreeStyleWidget and ClockView extend the same class. The frame widget needs a view built on the same base as the others, and I want one base type for all of them rather than keeping CustomWidgetView next to a second class. Two bases would split how the workspace places, binds and restores these views. So I point BoostWidget's import and superclass at WidgetView and leave its dial, click handling and receiver alone.

FreeStyleWidget, ClockView and the new FrameWidgetView move to the same base. I still need to check that no other code refers to CustomWidgetView by name, and that WidgetView offers the plain context constructor these classes call. A test should drop each widget from the panel onto a cell, tap it and check the screen it opens, probably HibernateActivity for boost. It should then reload the model and confirm the same widget type comes back at that cell.